The withdraw-history listener for the WithdrawRequests screen does not build against the project's real libraries. It implements an unclear interface, t1.o.b_2, through a method c(Object), and it calls a one-argument GridLayoutManager constructor and dialog, adapter and field names that do not match the rest of the app. It should work as a Volley string-response listener. It should close the screen's progress dialog and fill the list through the real adapter and a proper one-column grid, so that the withdraw history actually loads and displays.

Right now WithdrawResponseListener implements t1.o.b_2 and handles the reply in c(Object), casting it to String. It hides the dialog through withdrawRequests.progress.hideDialog(), builds a WithdrawRequestAdapter from the parsed lists, and sets a GridLayoutManager created with only a span count. None of these matches what Volley and RecyclerView expect. Volley calls Response.Listener<String>.onResponse(String). GridLayoutManager needs a Context along with the span count. The dialog on the activity is probably a regular Android dialog held in progressDialog, which closes with dismiss(). The sibling listeners are moving to the same shape, so I keep to one convention rather than adding adapters or wrapper interfaces.

I implement Response.Listener<String> and rename the method to onResponse(String). I keep the existing (String) cast, which is now redundant but harmless. I pass withdrawRequests as the Context to GridLayoutManager with a span of 1, so the grid still behaves as a vertical list. I switch to the adapter class the project really has, with the same nine arguments in the same order. Both the early dismissal and the one in the JSONException path stay. I need to check that calling dismiss twice on that dialog is fine. The re-parse in the catch block, which can turn non-JSON text into a RuntimeException, stays as it is.

Elsewhere, the request code that registers this listener needs a look to confirm it passes it where Volley expects a Response.Listener<String>. I also need to check that WithdrawRequests exposes progressDialog and recyclerView as fields. A test should feed a valid "data" array and check that the recycler view gets one row per entry and a one-column grid. A second case should feed malformed JSON and check that the dialog is dismissed.